The Robolectric tests repeat the same picker steps in several places: tap a row, set the wheel in the dialog that opens, then confirm. Each suite also resets static state like the ButterKnife click lock on its own. I want one shared way to do both, so every test starts clean and uses the picker the same way.

VoiceSettingsTest has its own static pick(activity, row, item). It taps the row, takes the latest dialog from ShadowDialog, calls setInitItem on the LoopView, and taps confirm. LoginTest writes out the same four steps inline, twice, for the country code. MainScreenTest resets DebouncingOnClickListener.enabled, the combine mode and the call presenter in its own setup. SettingsTest resets isOffline and isCombineMode through reflection. Because each suite keeps its own copy, a new test can easily forget one of these resets.

I'll move pick into AppTestCase as a protected static method and reset DebouncingOnClickListener "enabled" to true with the other clearStatic calls there. Then VoiceSettingsTest can drop its copy and its Dialog and LoopView imports, and LoginTest can call pick. The suites that still reset mode fields by hand probably need a look, to confirm the shared reset now covers them. A test should show that a picked value lands in the row, for example "+886" in tv_country_code.